On the delivery checklist screens (ingreso, expulsivo, nacimiento and alta), pressing verify reports a point that was never answered as "Punto n no realizado", as if the clinician had marked it No. A skipped point and a point marked No look the same. Unanswered points should read "Punto n sin evaluar", and only points actually answered No should read "no realizado". This way the summary tells staff which steps were left unchecked and which were really not done.

In verify() on IngresoActivity and NacimientoActivity, the loop over points counts a Yes toward totalPoints. Otherwise it tests `!rbYes[i].isChecked()`, which is always true once the first branch has failed. So every point not answered Yes gets "Punto c no realizado", and the final "sin evaluar" branch can never run. The only "sin evaluar" alerts that appear today come from the per-point overrides that run later, such as point 4 on ingreso or point 3 on nacimiento. The fix is to make the middle branch test `rbNo[i].isChecked()`. Then No yields "no realizado" and the remaining case, nothing checked, falls through to "sin evaluar". I am not restructuring the loop or adding a separate unanswered check. The three-way branch already expresses the intent, and only its condition is wrong.

The overrides that follow the loop still relax points such as 1, 3 and 4 on ingreso, and 1, 2, 4, 5 and 6 on nacimiento. They should keep working, because they rewrite alerts after this first pass. The javadoc above verify() describes the old "any point not answered Yes" behaviour, so it needs rewording to describe the No versus unanswered split. Expulsivo and alta probably use the same loop and need the same correction. I need to check them.

The checklist tests should pin this down on every screen using mixed answers. Unanswered points that have no override must now report "sin evaluar", for example ingreso point 7 and alta points 1 and 6. Points answered No must still report "no realizado", such as expulsivo point 5 and alta point 3. A fully valid set of answers must still verify as done.